The expert screen no longer builds against the rest of the session code. The view model, the stop-dialog helpers and the address model have moved on. Hour totals and verification notes can now be missing. Callbacks and named arguments have been renamed. The address is read through an accessor. The activity still expects the old shapes, so nothing compiles. I want the activity brought back in line so the screen works as it did. It should open the current séance's fragment on first display, start and clear séances, show the student's address, and let every stop dialog validate, including when no hour total is given.

Today ExpertActivity watches listSeance, updates the hours, and on the first emission only builds a navigation callback that it passes to expertViewModel.isInSeance. It wires the start/stop and clear buttons to dedicated listener objects. It reads the student's address as a plain property. Each stop dialog gets a small validator object that binds the activity to the view model's callback, and the dialog receives the validator's method reference. The exam dialogs type their callback's last argument, nbHeureTotal, as a non-null Int, and verifSelectionDialog takes pairs of non-null Int and VerifQR.

That no longer matches the code around it. isInSeance now delegates to an IsInSeance object and hands its callback the menu id of the fragment to open, not the séance's parentId. The stop-exam dialog function wrappers now pass Int? as the hour total and call the activity with pTitle, pDateDebut, pObservation, pIsReussi, pNote, pEliminatoire, pOnClickValidate and pOnClickCancel. Those names are the activity's real parameter names, so the wrappers' named arguments now resolve. getTitleFromSeanceTypeId takes the trailing " session in way" text as sufix, not defaultAnswer. The address model exposes getAdresse() instead of a property. So the activity has to follow: the Int? total in both exam dialog signatures, Int? notes in the verification list, the new named argument, and the accessor call.

For the helper objects I switch to the ones the rest of the package now uses. GoToFragmentFunction is the first-display callback, built only when isFirstDisplay flips. The validators become the ExpertActivityStop…Dialog1 classes, whose entry point is invoke, so each dialog now gets validator::invoke. The button listeners become ExpertActivityOnCreateOptionsMenu6 and 7. Those two names are unclear for click listeners and don't describe what they do, but they are what the button handlers are now called, so I use them as they are. I keep the method-reference style and don't inline lambdas. The comments here stress that the dialog gets the validator's method and not the raw callback, and the wrappers are built around these objects.

The companion TAG goes from private to internal. Every dialog this activity shows shares that tag. The helper classes now live outside the activity in the same package, and they probably need the tag to show or find a dialog, so private would stop them compiling. internal stays within the module. In the same spirit the view model's repository became internal, which suggests outside helpers are now doing work that used to sit in the view model. I should check which helpers actually read TAG.

Edge cases. A null nbHeureTotal has to reach the view model's validation unchanged. The dialog wrappers must not turn it into 0. The same goes for the nullable notes in the verification list, where the display must show a missing note rather than crash. The first-display callback must still fire once only. Later listSeance emissions pass a null callback, and isInSeance now hands the callback the menu id, so the navigation code must read it as a menu id and not as a parent type. The address button's existing rule, where a blank address removes it, must still hold through the accessor.

Tests should pin that only the first emission navigates, and that it goes to the fragment for the unfinished séance. The title of a running séance should end with the suffix text. Each stop dialog should forward a validation, including a null hour total, to the view model's callback. A blank address should hide the button. Verification selection with a null note should still list the entry.